In the photo detail screen, the left and right arrow buttons don't page through the images correctly. Tapping "next" from the first photo doesn't move, tapping it from a middle photo does nothing, and "previous" also stays put. The arrows should step exactly one photo forward or back, so users can browse all images without swiping.

Right now the right-arrow handler calls viewPager.setCurrentItem(currantPos++) when currantPos is 0. The post-increment hands the old value to the pager, so the pager stays on page 0 while the counter moves to 1. From then on, the counter and the displayed page disagree. In the middle branch the handler only swaps the zuo and you icons and never moves the pager. The left-arrow handler has the same post-decrement mistake in its last-item and middle branches.

The smallest fix is to switch to pre-increment and pre-decrement, so the counter and the pager move together. The right arrow's middle branch also needs its own setCurrentItem(++currantPos). At the ends, the right arrow's first branch, whose condition is cut off here but is probably the last index, and the left arrow's zero branch still only change icons. That is what should stop paging out of range. I'll also check that onPageSelected keeps currantPos in sync after swipes. A test with three images should click the right arrow twice and expect item 2, then click the left arrow once and expect item 1.